The resource callback in the background image target is hard to read because its names carry no meaning. The parameter is called `obj`, and each branch of the `kind` switch casts it into a local such as `drawable2` through `drawable10`, or `activity2`. To learn what any of these locals is for, a reader has to follow the whole chain of casts. The names should say what each loaded resource becomes, whether a window background, a list background or a pen button background. Behaviour must stay exactly the same. The same cleanup of meaningless names is wanted in the neighbouring task and target classes.

Today `onResourceReady(Object obj)` switches on `kind`. Kind 0 casts the resource to a Bitmap and works through a `SlideAnimatorListener` and its `SplitImageFragment`. Every other branch casts it to a Drawable and hands it to a view or window once the hosting activity proves to be alive. Each branch repeats the guard against a finishing or destroyed activity, most of them also against a null one, and returns early when it trips. The trouble is only in the naming. Numbered locals like `drawable4` and `drawable7` say nothing about where the resource ends up. A reader has to work out the owner cast, and sometimes the `PostedTask.subject` or `DispatchTask.target` hop, before the line makes sense.

I want to name each local after its role. `listBackground` is the one set on `optionsList`, and `penBackground` goes to the drawing fragment's `penButton`. The window backgrounds become `drawingBackground`, `galleryBackground`, `shapeBackground`, `coloringBackground` and `listWindowBackground`. The coloring fragment's two cases become `toolListBackground` and `coloringPenBackground`, which keeps them apart from the drawing2 ones. `activity2` becomes `shapeActivity`. The parameter becomes `resource`, which reads better against the name of the callback. I leave `bitmap`, `drawable` and `activity` in kinds 0 and 1 alone, since they are already clear enough.

The code invites a bigger cleanup. The branches could be pulled into helpers, the repeated owner casts hoisted into one local, and the duplicated `getActivity() == null` checks dropped. The checks in kinds 3, 4, 5, 9 and the default test for null twice. I am deliberately not doing any of that here. Changing the guards or the cast order, even where it looks redundant, risks a subtle difference in when a branch bails out. A pure rename is easy to review because nothing but identifiers moves. Restructuring can come later as its own step.

For edge cases, the renamed locals are declared straight in the switch body without braces, so they all share one scope. Every new name must therefore be distinct across the cases, or the code will not compile. I checked that none of the new names collides with another, or with `bitmap`, `listener`, `fragment`, `drawable` or `activity` from kinds 0 and 1. The default branch still treats any kind outside 0 to 9 as a `DrawingListFragment` owner, and the renaming leaves that alone.

The same treatment goes to the sibling classes, with nothing else changing. In one `DispatchTask` class, the catch variable `e2` becomes `e`, which keeps the close-then-rethrow flow through `closeFinally` intact, and in the other `securityexception` becomes `e`. The locals all called `v` get names that say what they are, such as `proxyTarget`, `handler` and `runnable`. The constructor parameters `obj`, `i` and `obj1` become `owner`, `type` and `argument`, and `set1` becomes `scopes`. In `ShareBitmapTarget`, `sdk_int` and `fileOutputStream2` become `sdkInt` and `fileOutputStream`. None of these touch a public signature's types, so callers should be unaffected. It is still worth a quick look that no reflection or generated code depends on parameter names.

There is no behaviour to pin down beyond "unchanged". The useful check is that the module compiles and that the existing screens still pick up their backgrounds. A test could drive `onResourceReady` for a representative kind, such as a window-background kind and kind 3, with a live owner, and check that the target view or window receives that same Drawable instance. With a finishing activity, the same test should check that nothing is touched.